When a bus row is removed from the WhatsApp list in the bus availability list, the wrong entries disappear. The last saved entry is always lost, and the entry at the row's position goes too, even when it belongs to another bus. Removal should drop only the entries for the tapped bus.

Right now the adapter builds newWhatsApp by copying from WhatsApp. The loop runs from 0 up to WhatsApp.length()-1, exclusive, so the final element is never copied. It also skips index i == position. The adapter position of the row has nothing to do with the index of that bus in the WhatsApp array, so an unrelated entry can be dropped. I will loop over the full length and decide exclusion by content. Each element is read with optJSONObject, and any entry whose RefNumber string equals this row's RefNumber is skipped. A null or non-object entry is still copied. If the same bus appears more than once, every copy is removed, and that is what "remove this bus" should mean.

The length is still read before the null check further down, so a null WhatsApp still throws. That is a separate problem, and I leave it alone here. A test should cover three cases. First, the last entry survives when another bus is removed. Second, an entry at the same index as the row's position survives when its RefNumber differs. Third, the list loses only entries whose RefNumber matches.